The accessor on AppConfigCache that returns the logged-in account is called a "username", but every caller treats the value as the user id. It keys UserInfoCache, is sent as the account in requests, and is passed into locus loading. The name should say what the value is, across the whole app.

In LocusMapActivity, AppConfigCache's username accessor feeds two places. One builds a UserInfoCache, whose getToken() holds the stored map type ("3D", "SATELLITE", otherwise 2D). The other supplies the second argument to LocationPresenter.loadLocusThrottled in onResume, alongside getNickname() and the terminal id. Other callers use the same value the same way: as the account in InitContextIntentService, as userId in FencingEditActivity, and as the UserInfoCache key for gesture lock and map settings. Calling it a username invites someone to put a display name there. I am renaming the accessor to getUserId rather than adding a second accessor beside it, so no caller keeps the misleading name.

This is a pure rename. The stored value and storage key do not change, so per-user cached settings such as map type and gesture lock are still found. AppConfigCache itself and every call site, including files beyond these, need the update, or the build breaks. Related comments that say "username" should also say user id. Other odd names, like map type living in getToken() and the nickname being passed as a token, are unclear, and I leave them alone here. A test should check that the map-type preselection and the locus load arguments are unchanged for a logged-in user.